The network helper class in the play utils package is named NetworkUtils2, and the suffix is confusing. It suggests a second, parallel utility exists. Every caller should reach it under a single plain name, with behavior unchanged, so readers stop wondering which variant to use.

The helper that answers "is the network available" and "what type of network is this" is the class NetworkUtils2. ReportEventQueue calls its isNetworkAvailable() in createDerivedEvent. When that returns false and the event exits the app, it derives CODE_STREAM_END_NO_NETWORK. I want the class renamed to NetworkUtils rather than adding a wrapper or alias. A delegating shim would keep the confusing name around. A straight rename keeps the static methods, their signatures and their behavior exactly as they are. The only changes are the import and the call site here.

Because the class itself is renamed, every importer has to move in the same step or the build breaks. That includes PrepareAreaStatus, BaseNetworkLogic, LsNetwork, GameLaunchStatus, DeviceInfoCollector, DxReportUnit, VIULogger and LsGameLauncher, and probably others still to check. I'll grep for any remaining NetworkUtils2 reference, including reflection or config strings. There's no new logic to test. A clean compile is enough, plus the existing check that an exit-app event with no network still turns into CODE_STREAM_END_NO_NETWORK.